The client can only log in with a name and password, a key, a fingerprint template, or an Active Directory name and domain. Some sites need Windows single sign-on, and others need an OAuth session that the server announces at startup, and the client supports neither. When the connection fails, the operator sees only "failed to connect" and never the actual reason. Newer server error codes all collapse into "other error". Card reader settings that the server now sends are ignored. The client also cannot talk to the server's gate data providers. All of this should work, and older servers must still be accepted.

Today Server builds every connection through ServerConnectionFactory.createServerConnection() and treats xServerConnection.connect() as a boolean. requestServerPublicAnnounce, connect, reconnect and connectUpdate all follow this pattern. A false result becomes FAILED_TO_CONNECT, and the cause is dropped. The public connect overloads return a bare ServerResult. The private connect knows four kinds of login request: login and password, key, template, and AD user and domain. In the HELLO reply parsing, loginThroughActiveDirectory is the last field read. On the login reply, code 9 maps to SERVER_REPORTS_CONNECTION_LIMIT, and every non-zero code above 9 becomes SERVER_REPORTS_OTHER_ERROR.

To keep the failure reason, I want connecting to go through the gate connection and to throw. A small tryConnect helper catches the exception, stores its message in m_sConnectDetails, closes the half-open connection and returns false. That lets the four call sites stay almost the same. I will leave the private connect returning ServerResult and wrap it in a new ServerConnectResult only at the public overloads and in the announce. Widening the enum with a free-text field is the other option, but it would mean touching every comparison on ServerResult across the client. The details field is shared state. connect(String, String) reads it right after the private call, and a successful tryConnect resets it to "". So a server-side error such as a DB error carries empty details, which is correct.

Two new login types go into the 107 request. Type 7 is single sign-on and sends the user DN and the domain. Type 8 is OAuth and sends the session uuid. Both put 270 in the reserved slot, as the AD path does. The reply then carries a login, a password and ServerInfo, the same as for AD, so the branch that reads it has to include both new kinds. After a successful OAuth login I store the uuid. Ending the session sends type 9 with that uuid, waits up to 5000 ms, and clears the uuid only when the result is 0.

The HELLO reply grows in two steps. First comes an auth type int, where 1 means OAuth and is followed by the uuid. Then come a parameter count and entries of name, kind and value, where kind 0 is an int and anything else is a string. Older servers stop before these fields, so I catch EndOfBufferException on its own and fall back to SIMPLE. The map is created before the loop, so a reply that ends partway through leaves a partial map rather than null. I am accepting that. An OAuth announce uses a constructor without the login list. For the new login error codes I map by ordinal, on the idea that code n sits n places after REPLY_TIMEDOUT. The bound iResult + 3 < SERVER_REPORTS_OTHER_ERROR.ordinal() keeps unknown codes at OTHER_ERROR. This works only while the enum order matches the server's numbering, so ServerResult's layout needs checking.

Other code has to follow. ServerPublicAnnounce needs constructors that take a ServerConnectResult and an AuthType. ServerConnectionFactory needs createGateServerConnection. ServerConnection needs a throwing connect, close and getLocalIpAddress. Message probably needs the putStr overload with a boolean, and ServerResult needs getMsgText. Every caller of the public connect methods has to unwrap the new result type. Alongside this I am adding the gate provider request, with operation constants SUBSCRIBE through UNSUBSCRIBE, a JSON text in both directions, and a non-zero result raised as ExecutionException. I am also adding simple gate subscribe and unsubscribe, the async 104 notice about condition-related changes, and showErrorIfNotConnected.

Tests should cover the following. Feed a HELLO reply that ends after loginThroughActiveDirectory and confirm it parses as SIMPLE with null card reader parameters. Confirm that an OAuth reply yields the uuid, and that int and string parameters land with the right types. Check that login codes above 9 map to the intended constants while codes at or past the bound give OTHER_ERROR. Check that a throwing connect produces FAILED_TO_CONNECT with the exception text as details. Finally, confirm that the uuid survives a failed end-of-session request.